When the patient search map gets a location fix but no address can be found for it, no marker appears. The current position should still be pinned, just without a title. Otherwise users with a valid fix see an empty map.

Right now, in Patient_search, the marker-building code calls options.title on strReturnedAddress.toString() unconditionally. When geocoding gives back no address, or there is no fix, strReturnedAddress is null. The toString call then throws before map.addMarker runs. The surrounding catch(Exception) swallows that silently, so the pin just never shows up. The fix is to guard the title: set it only when strReturnedAddress is non-null, and add the marker either way. I prefer this to inventing a placeholder title. The cause is narrow, and an untitled pin is honest about having no address. I'm leaving the broad empty catch alone, though it probably hides other failures too.

For the test, I extend the existing search test in Patient_searchTest. I stub a location of 9.5, 76.5 with no address, build a fresh activity, and wait until the map's camera target is set. Then I assert that the first marker's position is exactly that fix. That pins the "no address still gets a marker" behaviour.